The tab callback API misnames nearly everything. In TabListener, the method called when a bar item is bound is onTabSelected. The pager's bind callback is onTabUnselected. Unbinding the bar calls onTabClicked, a bar click calls onTabsShown, and a long click calls onTabsHidden. The view types are exposed as tabCount and selectedIndex. TabHost.selectTab only checks whether a tab is selected and changes nothing. These names lead implementers to put logic in the wrong hook. Rename the TabListener and TabHost members after what actually triggers them, with no change in behaviour.

Today TabLayout's bar holder sets barViewType from tab.tabCount. Its updateState forwards to tab.onTabSelected. onUnbind calls tab.onTabClicked. onClick calls tab.onTabsShown, and onLongClick calls tab.onTabsHidden. The pager holder returns tab.selectedIndex from getViewType. It forwards updateState to onTabUnselected and onUnbind to onTabLongClicked. The parameter names in TabListener don't match either: onTabSelected takes "animate, fromUser", but the holder passes isSelected and forUi. selectTab returns tabId == selectedId and does not select anything. The companion object is named BarSelectionCounter, but its doc says it keeps reference counts per tabId for both the bar and pager holders. So every one of these names misleads.

One option is to keep the old methods as deprecated defaults that forward to new ones. That adds a second default-no-op layer. An implementer overriding the old name would then silently get nothing for the other. Since every callback defaults to a no-op, I'll do a straight rename in TabListener and TabHost, making each name say which side it serves. The bar side gets updateBarState, onBarUnbind, onBarClick, onBarLongClick and barViewType. The pager side gets updatePagerState, onPagerUnbind and pagerViewType. selectTab becomes isSelectedTab, and the companion becomes TabRefCounter. Parameters get named isSelected/forUi and isSelected/rebind to match the holders. The holders then call the new members in the same places, with the same arguments and the same ordering around index, selectedId and the ref-count calls.

The risk here is silence. An implementer who still overrides onTabSelected stops getting calls, because that member disappears from the interface. Kotlin's `override` will fail to compile in that case, which is good. Java implementers would keep a stray method, though, so every implementer in the project still needs a look. Code referring to BarSelectionCounter by name also needs updating, though its functions are private, so external uses are probably rare. Anything calling selectTab on a TabHost breaks at compile time and must switch to isSelectedTab.

A test should pin the mapping. Using a recording TabListener, binding a bar item calls updateBarState with the right position and isSelected, and the pager calls updatePagerState with its rebind flag. Click, long click and unbind on each side hit the matching method. barViewType and pagerViewType come back from the holders' view types. isSelectedTab is true only for the current selectedId.